The callbacks that show voice error dialogs and toasts are gated on `isTabletDevice()`. That name says nothing about whether the activity can still safely show UI, which is what the gate is meant to guard. The check should read as an activity-alive check here and at every other call site.

In the voice flow, a failed result calls `handleErrorCode` only when `activity.isTabletDevice()` is true, and `showErrorDialog` builds its `ConfirmDialog` under the same check. The failure is tracked through `trackRealSlip` either way, with the code as the reason. Every caller treats the method as "is this activity still usable for UI". So the name is probably just misleading, and I don't plan to change any behaviour. I'll switch these guards and the comment above them to `isAlive()`.

The same guard is used across the project after async results: loading-dialog dismissal, login results, record state updates, badge animations. Those call sites move together, including the Kotlin property form without parentheses, and the declaration on `BaseActivity` goes with them. Some comments still say "only on tablets" and need a look afterwards. A test should confirm two things. First, that an error on a no-longer-alive activity shows no dialog but still tracks the failure with `ret.toString()`. Second, that a live activity still gets `handleErrorCode` as before.